Several places in this file decide whether a string is blank, or trim it, through an opaque helper whose name (fc7.O0, fc7.q1) says nothing about what it does. Even the comments have to say "when fc7.O0 holds", so readers must look elsewhere to learn the header-title rule, the supporting-text visibility rule and the database-name check. These checks should read as what they are: an ordinary blank check and an ordinary trim. Behaviour must stay exactly the same. The same cleanup is happening across the rest of the app.

The file currently uses fc7.O0 as a blank test in three places and fc7.q1 as a trim in one. The list-item composable shows the footnote line only when item.supportingText does not pass fc7.O0. The header composable trims title and subtitle with fc7.q1 and builds headerTitle from them. If the title is blank it uses the subtitle alone. If both are non-blank it joins them with 的, so "A" and "B" give "A的B". Otherwise it uses the title alone. buildDatabase returns a new y86 only when the name is not blank and is not ":memory:". Two of those rules are documented in terms of the opaque helper, which is the real problem. Nothing is broken, but nobody can check the logic without opening fc7.

I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly at each call site and add the import. The other files in this sweep already do the same thing, and some of them, such as the URL helper, already used StringsKt.startsWith. I could instead give fc7's methods better names or add a small local wrapper. Either way keeps an indirection the standard library already covers, and the other files are moving away from fc7 rather than renaming it. I will also rewrite the two comments that mention fc7.O0 so they name the blank check.

The main risk is meaning. I am treating fc7.O0 as "empty or whitespace only" and fc7.q1 as a full trim returning a CharSequence, which is why the existing .toString() calls stay. That is probably right given how the call sites use them, but I still need to confirm it against fc7 before relying on it. If O0 handled whitespace differently, for example only ASCII spaces, whitespace-only titles could change results. For null, the StringsKt functions take a non-null CharSequence. So a null name in buildDatabase, or a null supportingText, would probably throw rather than be treated as blank. I need to check whether fc7.O0 behaved the same way.

Beyond this file, I should check whether fc7.O0 and fc7.q1 have remaining callers after the sweep. Other fc7 methods, such as k1 in the URL helper, are still used elsewhere, so fc7 itself stays.

Tests should fix the headerTitle truth table. "A" and "B" give "A的B". A whitespace-only title yields the trimmed subtitle. A whitespace-only subtitle yields the trimmed title. Padded inputs are trimmed before joining. For buildDatabase, tests should check that "", "   " and ":memory:" are rejected with their existing messages and that an ordinary name returns a builder. A whitespace-only supportingText should leave the footnote line hidden.